View lookups in the city-change dialog and across the app's screens still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The wanted outcome is plain findViewById lookups everywhere, with no change in behavior.

In DialogoCambiarCiudad, the continue button, the city spinner and the back ImageView are each fetched with view.findViewById and then cast to Button, Spinner or ImageView. The generic signature of findViewById already returns the declared type, probably since the SDK level the project builds against, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. I'm dropping the cast and letting the assigned variable's type drive inference. Behavior stays the same: a wrong id still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup is going through the other dialogs, activities and fragments, including the getActivity().findViewById calls in the registration fragments and the lookup inside getDropDownView. Other files still need a look for leftover casts. A test only has to confirm that the dialog still inflates and that the spinner shows the "ciudadRegistro" list in order.